The server detail screen spells out the full `android.view.View` name in every button click listener and in the signature of the small helper that builds its ghost buttons. Elsewhere in the same file, types like `ViewGroup` and `LinearLayout` use their short names. The long names make already crowded one-line handlers harder to read and review. The same mixed style appears in a few other screens and in the API helper.

I'd like the screen to use the short name consistently. Button behaviour, labels, layout and colours must stay exactly as they are.

Right now the render code for the server detail screen builds a primary button and three rows of buttons. It wires each one with an anonymous `android.view.View.OnClickListener`, and each `onClick` takes an `android.view.View` parameter. These are the primary "一键登录远程" button that calls `remote()`, and rows with the copy-IP and copy-account buttons, the copy-password and online-check buttons, and the edit and delete buttons. The `ghostBtn` helper also declares its listener parameter with the full name. Meanwhile `ViewGroup.LayoutParams`, `LinearLayout` and `Button` are used by simple name in the same lines. The fully qualified name is the odd one out, and it is why these one-liners run so long.

There is no bug to fix here; the need is readability and consistency. I want every `android.view.View` in this file to become plain `View`. That covers the `View.OnClickListener` types, the `View x` parameters and the `ghostBtn(String, View.OnClickListener)` signature. I'm deliberately not restructuring the handlers. I could pull them into named methods, use a single listener that switches on the clicked view, or switch to lambdas. Each of those changes more than the naming and makes the change harder to check by eye. Keeping the anonymous classes as they are means the only thing that differs is how the type is spelled.

The one real precondition is the import. The short name only compiles if the file imports `android.view.View`. `ViewGroup` is used unqualified, so `android.view.ViewGroup` is presumably imported, but that says nothing certain about `View`. I need to look at the import block and add `android.view.View` if it is missing. I also need to make sure nothing else called `View` is in scope, such as a nested class or a wildcard import from another package, that would make the short name resolve somewhere else or become ambiguous.

The same sweep touches sibling files in the same spirit. `QrScanActivity` changes `java.util.List` to `List` in `pickPreviewSize`. `RemoteActivity` shortens `android.webkit.WebSettings` in the mixed-content call, where `WebSettings.LOAD_DEFAULT` is already used unqualified a line later. `Api` shortens `android.content.Context` for `appCtx` and `init`, and refers to `LoginActivity` by simple name. Each of those carries the same import check. For `LoginActivity` that probably means confirming it sits in the same package as `Api`, or importing it. I'm leaving the `android.content.Intent` spelling in `Api` alone in this pass rather than widening the scope.

One behaviour worth keeping in mind while editing is how the copy handlers read their values. They read `data` at click time, not the `v` passed into this render, as the existing comment says. Renaming the type must not tempt me into capturing `v` instead. The same goes for the edit handler: it must keep building its `Intent` to `ServerEditActivity` with the `id` extra from `ServerDetailActivity.this`. The delete button must keep its `Ui.DANGER` text colour and its `weight()` layout.

For verification, the main check is that the project compiles, since a missing import is the only realistic failure. After that, a quick pass over the screen should show every button still doing what it did before. Copy IP copies `ip`, copy account copies `admin_user`, copy password goes through `copyPwd()`, and check runs `check()`. Edit opens the edit screen for the same id, delete prompts via `confirmDelete()`, and the primary button still launches `remote()`. A test that holds the wiring fixed is sufficient: it would find each button by label, click it, and assert the matching action or intent.